The phone-number parser imports its non-null annotation from app.reactive.NotNull, and related classes do the same. That package should be replaced with the RxJava annotation package the project already uses elsewhere. The goal is to keep the annotation consistent across classes and to keep the build working on a real, resolvable dependency.

PhoneNumberParser marks the phoneNumber parameter of parseNumber as non-null using app.reactive.NotNull. Sibling classes such as the data card presenter, the plan pager adapter and the AES utility use the same unclear import path. Other files already import io.reactivex for Observable, so RxJava is on the classpath. Its io.reactivex.annotations.NonNull is the natural replacement. I am using that here instead of androidx.annotation.NonNull, which MobileNumberParser picks up, so that this file matches the io.reactivex convention most of the touched classes follow.

This is only an annotation swap. parseNumber still reads charAt(0) and checks the leading characters, and a non-null annotation does nothing at runtime. An empty string still throws exactly as before. Other files that use the old import need the same change, and I should search for any leftover app.reactive references. A test only needs to confirm that parsing results are unchanged and the module compiles.